On the city selection screen, the cities a user has ticked are lost whenever the screen is recreated, for example on rotation. The user comes back to an empty selection and has to pick everything again. Also, if Submit is pressed more than once, the selected cities are added to the plan again each time, so the plan ends up with duplicate units. The selection should survive recreation. Tapping a city picked before the recreation should still deselect it. Repeated submits should leave the plan with exactly one unit per selected city. Units the plan already had should stay untouched.

Right now `initView` always replaces `travelPlanInfo.cityList` with a new empty list, and `onSaveInstanceState` only passes the bundle to `super.onSaveInstanceState` and `mAdapter.saveInstanceState`. Nothing about the selection is kept, so a recreated activity starts empty. On submit, the handler for `btn_city_submit` walks `citiesSelected` and adds a new `TravelPlanUnitBean` to `travelPlanInfo.travelPlanUnitBeanList` for each city. It never removes what an earlier submit added, so a second press appends the same cities again.

For the selection, I'll put `travelPlanInfo.cityList` into the outgoing bundle as a serializable. When `savedInstanceState` carries it, I'll read it back in `initView` and point both `travelPlanInfo.cityList` and `citiesSelected` at it. A fresh opening still starts empty, as the existing comment says.

Restoring creates a catch. The restored cities are deserialized copies, not the objects the adapter hands out. The tap handler's `citiesSelected.contains(city)` then probably fails to match them, unless `CityBean.City` defines equality. Tapping a restored city would add it a second time instead of removing it. I could give `City` an equals/hashCode, but that changes behaviour for every other user of the class. So I'll stay local: before the toggle, look through `citiesSelected` for an entry with the same `city_id` and `city_name` (via `TextUtils.equals`, which tolerates nulls), and toggle that entry. The cast on restore also assumes `CityBean.City` is serializable, which I still need to confirm.

For submit, I can't simply clear `travelPlanUnitBeanList` and rebuild it. When editing a plan, that list already holds units that have nothing to do with this screen's selection. Instead I'll record the list's size the first time submit runs, with -1 meaning "not yet". On every later submit I'll cut the list back to that size before adding units again. The recorded size also has to go into the saved state, or a recreation between two submits would bring the duplicates back.

One thing to check: the trim assumes the unit list after recreation is as long as it was when the size was recorded. How `travelPlanInfo` and its unit list are filled in is outside what I'm touching, so I need to verify that before trusting the saved count.

Tests should cover these cases:
- Select cities, rotate, and the same cities are still selected.
- After rotation, tapping a selected city removes it, and the selection holds no duplicates.
- Pressing submit twice leaves exactly one unit per selected city.
- When editing a plan that already has units, those units come first and are unchanged.